The runnable that fires 30 seconds after sensor setup is named as if it retries the BLE adapter. It doesn't retry anything. It checks whether scanning is active and unregisters the sensor if not. The name should say what it does, so future maintainers aren't misled.

In the service, a Runnable field called adapterRetryRunnable is posted on timeoutHandler with a 30000 ms delay, after any earlier pending copy has been removed. When it runs, it calls unregisterSensor() if bleAdapter is null or not scanning. Nothing in that body reconnects, restarts a scan or schedules another attempt. It is a one-shot health check that tears down on failure. Calling it "retry" suggests a loop or recovery that doesn't exist, and someone could extend or debug it on that false premise.

The fix is purely a rename to adapterCheckRunnable, applied to the field declaration and to both the removeCallbacks and postDelayed calls. Behaviour stays identical: same condition, same delay, same handler. The field is private, so there should be no outside callers, though a quick project search for the old name is worth doing. No new test is needed beyond making sure it still compiles and the 30-second teardown still happens when scanning hasn't started.